When a product description file lists several dependencies, its version line is printed whenever the last listed dependency has a description file, even if an earlier one is missing. A product should appear in the version output only when every one of its listed dependencies is present, so the report does not claim products whose prerequisites are absent.

In Version, the loop over the comma-separated depends value sets dependFileExist to thisDependExist on every token. Each pass overwrites the previous result, so only the last token decides whether the product is skipped. A product that depends on "absent,addon" passes because addon exists, even though absent does not. The fix is to start dependFileExist as true and AND each token's result into it. I could break out of the token loop at the first missing dependency instead. The accumulating form changes less and keeps the loop's shape. The empty or whitespace-only depends case is still guarded by the trim check, so products without dependencies behave as before. I'll also correct the comment so it describes the all-dependencies rule.

The test writes an extra product file, needsmore.xml, whose depends is "absent,addon". The first dependency is missing and the last is present, which is exactly the case the old code got wrong. It then asserts that "Needs-More" does not appear in the output, while the existing Add-On assertion still holds.